When a push message arrives after the app targets Android 12 (targetSdk 31), the messaging service cannot build the notification's tap intent, so the notification never appears. The app must post push notifications again, and tapping one must still open the notification details screen only once.

In onMessageReceived the service builds an intent for NotificationDetailsActivity, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From targetSdk 31 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the build fails before the notification is posted. The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing needs to fill in or change this intent later; it is fully built with its extras, such as DATE, before being wrapped. Mutable would only be right for inline replies or similar, and that is not the case here. FLAG_ONE_SHOT stays, so a tap still fires only once.

I also update the comment so the reason for the extra flag is clear. The channel fallback below is unaffected. A Robolectric test that delivers a RemoteMessage should check that a notification is posted and that its content intent opens NotificationDetailsActivity with the expected extras. Other PendingIntent call sites in the project probably need the same check.